The store transforms that replace cached purchases and products still depend on old standalone builder types, `persistentlist.ListBuilder` and `persistentmap.MapBuilder`. The cache collections should use the kotlinx.collections.immutable builders. Then the transforms match the collection types they edit, and the old packages are no longer needed.

ReplacePurchasesAction takes the IapCachedResult passed in as `this.result` and calls `toBuilder()` on its `purchases`. It stores the result as a `persistentlist.ListBuilder`, clears it, and then adds everything from `this.purchases`. That clear-then-add order is what makes the new list an exact replacement, and an empty input leaves no purchases. ReplaceProductsAction does the same thing for `products` with `persistentmap.MapBuilder`. The purchases and products fields are probably moving to kotlinx PersistentList and PersistentMap, so the old builder types would no longer match what `toBuilder()` and `builder()` return.

I only change the declared type, to `PersistentList.Builder` here and `PersistentMap.Builder` in the products action, and update the imports. I keep the clear-then-addAll logic instead of building a fresh list. That keeps the transform's shape the same and keeps the empty-list case working. The IapCachedResult field types still need checking. A test should check that an empty input clears the cache and that a non-empty input replaces the old entries rather than merging with them.